Items in lists that use the RecyclerView spacing decoration sit flush against each other, even though a space value is configured. Each item after the first should have the configured gap before it, with no gap before the first item, so the list reads as separate cards.

Right now `getItemOffsets` in `SpaceItemDecoration` sets every edge of `outRect` to zero for every adapter position. Both branches of the `pos == 0` check assign the same zero, so the check does nothing and `mSpace` is never used. That is why the configured space has no effect. The fix is to apply `mSpace` as the left offset when `pos` is not zero, and keep zero for the first position and for the right, top and bottom edges. I use the left edge rather than the right so the first item stays flush and no trailing gap appears after the last item.

`getChildAdapterPosition` can return NO_POSITION, which is -1, for a view being removed. That takes the else branch and gets the space, which is probably harmless. The comment about header lists means a list with a header may want a different check, but I am leaving that alone. A test should confirm that position 0 gets a left offset of 0, that later positions get `mSpace`, and that the other edges stay at 0.